When the order list refreshes, the loading indicator behaves backwards. It is hidden when the request starts and shown again when the request finishes or fails, so the spinner stays on screen after the refresh ends. The indicator should appear while the refresh is running and disappear once it completes or errors.

OrderListRefreshSubscriber calls hideLoading in onStart. It then calls showLoading in onCompleted, and in onError after onError has been forwarded to the view. That order is the reverse of what the view needs. The class comment describes the same inverted behaviour, so the comment and the code agree and are both wrong. The other presenter subscribers use the same inverted pattern, so I'm fixing all of them together. I'm swapping the calls in place instead of adding a new helper. The fix is tiny and local, and it keeps each subscriber's existing order relative to the view's error callback.

Because RxJava calls only one of onCompleted or onError, hideLoading still runs exactly once per request. I'm updating the class comment to match. A test should check three things. First, showLoading is called on subscribe. Second, hideLoading is called once after success. Third, on error, onError comes before a single hideLoading.